The weather complication code calls two builder methods whose names carry long, unreadable suffixes: the one that sets the long title on long-text data and the one that sets the icon through `PreferenceIconHelper`. These names are hard to read, hard to search for, and easy to get wrong when writing new call sites. Callers should be able to use the plain names `setLongTitle` and `setIcon`. Behaviour must not change: short-text and long-text complications should still get the same icon, description, title and tap action as they do today.

In `WeatherProviderController`, long-text data is built by taking the builder from `getTextAndIconData(type, icon, conditionString, tapAction)`, setting the long title to `ComplicationText.plainText(temp)`, and calling `build()`. Inside `getTextAndIconData`, both the `TYPE_SHORT_TEXT` and `TYPE_LONG_TEXT` branches create a `PreferenceIconHelper(type)`, set the icon, set an image content description (null when `iconDescription` is null), and set the tap action. The title and icon setters have names with a long suffix whose purpose is unclear. They work, but nobody can read or type them reliably.

The fix is to give those two setters plain names, `setLongTitle` and `setIcon`, and call them by those names here. The declarations probably live in the builder class behind `getTextAndIconData`'s return type and in `PreferenceIconHelper`, so those need renaming too. I still need to check where each one is declared, and whether anything else in the project calls the suffixed names, before I rely on the compiler to find every caller. If a plain-named overload with a different signature already exists, I have to confirm the rename doesn't silently change which method is chosen. `Icon` for `setIcon` and `ComplicationText` for `setLongTitle` are the parameter types to check against.

I'm keeping this change narrow. `setImageContentDescription` and `setTapAction` carry the same kind of suffix, and renaming them at the same time is tempting. But each rename affects callers I haven't checked yet, so I'm limiting this to the title and icon setters and leaving the other two for a follow-up. That keeps each step small enough to review. The argument expressions stay exactly as they are, including the null-guarded `ComplicationText.plainText(iconDescription)` and the chained order of calls.

On edge cases: the renamed `setIcon` must still behave the same when `icon` is null, if a null icon can reach this point. Whatever `PreferenceIconHelper` does today in that case, it should keep doing. Both branches now call the same name, so there is no branch-specific difference to preserve beyond passing `type` to the constructor.

For tests, I want something that builds long-text weather data and checks that the long title equals the plain text of `temp`. For both short-text and long-text types, it should check that the icon, the content description, or its absence when `iconDescription` is null, and the tap action all come out as before. A compile-level check that no caller still uses the old names is also worthwhile.